The Dagger factory classes, EmitterProvider among them, name their injected providers by position, as firstProvider and secondProvider. Nothing in those names says which dependency each one holds. That makes the factories hard to read, and an argument-order mistake is easy to miss because several factories take similar inputs. The fields and parameters should be named after the type they supply. Behaviour should stay exactly as it is.

EmitterProvider currently holds a Provider<RpSession> and a Provider<DispatcherProvider> under the names firstProvider and secondProvider. Its constructor and its static create pass them along by position, and its get() passes them by position to provideEmitter, whose own parameters already carry a meaningful name such as rpSession. The positional names are the problem. When WriterProvider, ChannelProvider, MapperProvider and the five-argument BinderProvider all share the same pattern, a reader cannot tell which slot feeds which argument without counting. I'll rename each field after its type: rpSessionProvider and dispatcherProviderProvider. The doubled "Provider" suffix looks awkward, but it follows mechanically from the type name, and the same rule can be applied uniformly everywhere. The sibling factories need the identical treatment so the convention stays consistent.

Order and types stay untouched, so get() still passes the RpSession value first and the dispatcher second. The fields are public, though, so any code that reads firstProvider or secondProvider directly probably exists somewhere and still needs a look before the rename. A test should build each factory through create with distinct stub providers. It should then check that get() hands each value to the matching provide-method parameter, which pins the ordering down.